When a page in the in-app web view starts a download whose address no installed app can open, such as a blob: link, the app crashes. Such downloads should instead be quietly ignored, so the game stays open and playable.

Right now handleDownload builds an ACTION_VIEW intent from the download URL and passes it straight to the web view context's startActivity. For an ordinary http address some browser usually picks it up. For a scheme nothing handles, like blob:, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity dies. I could resolve the intent against the package manager first. But that query is probably subject to package-visibility rules on newer Android versions and can give wrong answers there. Catching ActivityNotFoundException around the startActivity call is simpler and matches what the file-chooser launch in the chrome client already does. Doing nothing in the catch is acceptable: there is no callback here to report failure to.

The test should keep checking that an http download still starts an activity with the same data string. Then it should make Robolectric verify activities, fire a blob: download, and assert that the activity is not finishing.